The notification reminders screen is out of step with the view-model base class and with its own view events, so it no longer builds. The view model calls state and launch helpers under names that don't match, and the Compose content sends events the VM doesn't define. The screen should compile and work again: back closes it, and tapping a reminder selects it and refreshes the list.

Right now NotificationRemindersVm uses three differently named helpers. The init block calls mutate(InitialMutation(this)). The reminder rebuild calls applyMutation(ReplaceStateMutation(state)). Back uses launchAction(BackAction(this, null)). It also imports BackAction, InitialMutation and ReplaceStateMutation from the unnamed package. I'll put both state updates through updateState and run back through launchSafe(BackAction(this)::invoke). BackAction now takes only the VM, so the null argument goes away. The three explicit imports go too, since those types probably resolve from the VM's own package now; I still need to check that. I'm keeping the ordering the comments depend on. InitialMutation runs after currentType is set. On ReminderClick, currentType updates before sendResult and before the rebuild, which runs stateBuilder.build(currentType, params.excludeReminder).

The Compose content has to match NotificationRemindersViewOutEvent. It should send BackClick rather than BackClicked, and ReminderClick(item.reminder) rather than ReminderChecked(item). AppCheckbox takes onClick, not onCheckedChange. Import aliases keep the existing local names working. A test should check three things. The initial state reflects the requested reminder. Back triggers BackAction. A reminder click sends that reminder as the result and then replaces the state with one built for the new type.